MapsActivity has two small readability blemishes. There is a stray doubled semicolon after marker.remove() in selectLocation, and the runtime-permission guard in requestMissingPermissions compares the SDK level against a bare 23. It should read clearly and match the named-constant style being adopted across the other activities.

In selectLocation, the call that removes the old marker ends in an empty statement. It is harmless but noisy, so I am dropping the extra semicolon. requestMissingPermissions calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. A reader has to know that 23 is Marshmallow, the first level with runtime permissions. SplashActivity uses the same guard, and I am changing both to Build.VERSION_CODES.M so the meaning is explicit and the two checks read the same.

Behaviour does not change. VERSION_CODES.M is 23, and the comparison stays >=, so devices at 23 and above still request permissions and older ones still skip the call. The braceless if in MapsActivity still guards only the one statement. A test, if any, only needs to confirm that the request fires at API 23 and above and not below. Other literal SDK checks in the project probably deserve the same treatment and still need a look.